The breed-list provider and its sibling API wrappers import and return types under opaque names like `s1.a.b0` and `t1.k.b.Intrinsics`. These should refer to the real RxJava and Kotlin runtime types, so the code reads clearly and links against the libraries the project actually depends on.

Right now `BreedListProviderImpl` returns a `b0<List<String>>` imported from `s1.a`. It null-checks its constructor argument and the species with `Intrinsics.f` from `t1.k.b`. Those names are unclear, and the `b0` type is probably RxJava's `Single`. The wrapper adds no logic: it rejects a null species and forwards it to `BoundaryApi.getBreedList`. So the fix is a straight rename to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter labels "baseAPIRepository" and "species".

The `BreedListProvider` interface has to move to `Single` at the same time, or the override stops compiling. `BoundaryApi.getBreedList` probably needs to return `Single` too, and I still need to check that. Sibling classes like `PetUpdaterImpl` and `PhotoDeleterImpl` get the same treatment, using `Completable` where they used `a`. A test should pin down two things: that a null species throws before the repository is touched, and that the `Single` from the API comes back unchanged.